Two login paths fail on input that is perfectly valid. A Basic open whose authentication element has whitespace or a line break between user_name and password does not reach the application as it should. A signed client certificate whose subject contains an escaped comma, such as an organisation "Acme, Inc.", cannot open the Basic profile under its CN. Both should work the same as the plain cases. A challenge response sent before any certificate open, or sent again with a digest that has already succeeded, should give detail code 40. The login tests should cover all of this.

Right now the Basic open handler in BasicCallback takes the first element of authentication as the user and then calls getNextOMSibling on it for the password. It casts that sibling to OMElement. Pretty-printed XML puts a text node between the two elements, so the sibling is text, the cast fails, and the open never reaches the application. The callback will switch to walking getChildElements, which skips text nodes. The login test has to prove that with a real text node in that spot. Comparing the XML after formatting would not do that.

The certificate path has a parsing problem of its own. getSubjectTable in ClientCertificateForCer tokenises the RFC 2253 name on every comma. A subject like CN=robot-8 with O=Acme\, Inc. then yields a fragment " Inc." that has no '='. token[1] throws on it, so the CN is never found. The fix splits only on commas that do not follow a backslash, and values keep their escapes. The CN here has no escapes, so the expected profile owner is simply robot-8.

For the test data, I want the comma certificate to come from the same CA and the same key as robot.cer, so the only difference is the subject. keytool -gencert takes -dname to override the subject from the CSR. I will issue comma.cer from robot.csr with "CN=robot-8, O=Acme\, Inc." and the same 30-day validity. In the Java string the backslash has to be doubled, so keytool receives a literal backslash-comma. That is the escaped form the parser must cope with. The key stays robot's, so the challenge answer the test computes should still work. I expect the existing challengeResponse helper signs with robot.jks, but that needs a look.

Instead of writing separate near-copies of each test, I will loop inside the existing ones. The Basic open test runs once with nothing between the children and once with "\n  " inserted through FAC.createOMText. The signed-certificate test iterates over pairs of file name and expected CN. For each pair it checks that the upload file for that name is gone and that the detail is "Basic.open:" plus the CN. Running both certificates on one Robot also shows that a second certificate login on the same connection works.

Two edge cases in the challenge flow should be pinned down as well. A challengeResponse sent before any openWithCertificate should get an error result with AUTH_ERROR and DetailCodeManager.MSG(40L). After one successful answer, sending the same digest again should also fail with that error. That checks the challenge is used up and not left pending. The three assertions for result, code and message are already repeated, so I will pull them into an assertAuthError helper. I will also rename the wrong-answer test so its name covers the before-open case. Whether the server side already rejects both cases, or needs its own change, still needs a look.

In the same round, ConnectionTest will check that an unknown profile gets an rsi_fault the same way a refused one does, with the profile name in the message. ContentsCallback will guard against a null Ret_value before calling get_result. Those are separate from the login file, but they belong to the same hardening of edge input.